The level map screen has a few problems. Tapping the lucky pack can run its click handling more than once, because the code that shows it runs again and stacks another click listener each time. The leaderboard button uses the daily check-in's "new" key, so its new/unlocked state follows check-in instead of its own. The screen also has to keep compiling against the changed level marker, unlockable button and badge APIs. A tap should act once, and each button should track its own state.

Where the lucky pack is revealed, the screen makes it visible, plays the "action_others/LuckyPackFly" action and adds a ClickListener whose clicked calls hiddenButtons() and goes on from there. That block sits in a chain that can run more than once, and nothing removes the old listener, so a later tap fires every listener it has stacked up. I call clearListeners() on ui.luckyPack just before addListener, with a short comment, so there is always exactly one. This is simpler than tracking whether a listener is already attached, and the freshly added listener is the one that matters. The catch is that clearListeners drops every listener on that actor, so I still need to check that nothing else puts its own listener on luckyPack.

initBtnLeaderboard builds its UnlockableButton with "new_dailyCheckIn", which is most likely a copy-paste slip. It should read "new_leaderboard". Users who have already cleared the check-in flag may see the leaderboard badge come back once, which is acceptable.

The rest is following API changes. LevelMarker now takes the level itself as its second argument, so level.toLong() goes away. The buttons expose refreshState() in place of refresh() inside refreshButtons. In the more-games onClose, the badge image is reached through widgets.image, not badgeHolder!!.badge, and its visibility still follows newGame_TripleWings. A test should run the lucky pack reveal twice, tap once, and check the handler runs a single time. It should also check that clearing the check-in "new" state leaves the leaderboard's state alone.